The test helpers Orders, Promote, Wallets and Shopper each carry their own private copy of the same routine. It finds the visible clickable text view that shows a given label. The copies already differ slightly in form and comments. I want one shared version that every test uses, so future fixes land in one place.

Today each helper class has its own static button(View, String). Each copy returns null for a view that is not VISIBLE and returns a TextView that is clickable and whose text matches. Otherwise it recurses into the children of a ViewGroup. Because a match must also be clickable, a plain label with the same text is passed over. The Orders copy wraps its loop in an instanceof check, while the others fold that check into the loop condition. They behave the same, but that kind of drift is the point: the logic lives in four places. AppDriver already holds shared test plumbing such as waitUntil, next and toast, so a public static button there fits.

I'll move one copy into AppDriver, keeping the comment about labels. I'll delete the four local copies and point each login call site at AppDriver.button. The other files that change may also call button, and they probably need the same update. Any call site that now gets null will throw on performClick. A test should pin down that login still clicks the lt_login button and not a same-text label.